Two problems in the chat SDK's conversion of stream responses. First, when a channel's most recent entry was sent by the app side (an agent or bot), the inbox preview text comes out empty, because only contact-sent text is read. The preview should show the last message whichever side sent it. Second, a media URL that can't be reached while detecting its content type throws an I/O error and breaks conversion. An unreachable URL should just leave the type unknown.

When building an InboxMessage from a channel, the text always comes from channel.lastEntry.contactMessage.textMessage.text. These look like protobuf messages. If the last entry holds an appMessage instead, reading contactMessage probably returns the default instance, so the text is an empty string rather than null. The preview quietly shows nothing for any conversation where the app spoke last. I'll check lastEntry.hasAppMessage() and read appMessage.textMessage.text when it is set, and keep the contact path otherwise. If neither carries a text message, the result is still the empty default, as it is today. Non-text app messages such as media or choices will also give an empty preview. I'm leaving that alone for now.

getMimeType opens an HttpURLConnection through URLConnectionHandler and sends a HEAD request. Any IOException from opening or connecting goes straight up to the caller. The return type is already String?, and callers presumably deal with a missing content type already, so catching IOException and returning null fits. I'm catching only IOException. A malformed URL is a MalformedURLException, which is a subclass, so it is covered too. A broad catch would also hide a ClassCastException, which is a programming error. Tests should check that an app-sent last entry gives its text in the preview and a contact-sent one still works. They should also check that a failing connection gives null instead of throwing.